In the hot live list, the room cards without a header never show whether the room is currently live, and the streamer's gender icon is not set from the room data. Each card should show the live indicator only for rooms that are live and display the correct gender icon, so viewers can tell at a glance who is streaming.

In the branch of onBindViewHolder that has no header, the position indexes roomListBeen directly, and the ViewHolder gets only the nickname, the "No." room id, and the online count formatted by NumberUtils.dealLiveCount. The item_live_state view and the item_live_gender_img image are never bound. Because views are recycled, a card can show stale or default state from its layout instead of values from its own LiveBean.RoomListBean. I bind both views next to the other setters: item_live_state is visible only when getLiveStatus() equals 1, and the gender image is icon_gender_f when getGender() is 0 and icon_gender_m for any other value.

Setting visibility in both directions, rather than only showing the view when live, matters because a recycled holder that was made visible must be hidden again. The header branch probably needs the same binding, which I still need to check. A test should confirm that status 1 shows the indicator, any other status hides it, and gender 0 versus other values picks the right icon, including after a holder is rebound.